When a Genius wireless payment can't reach its terminal, the payment should fail on screen with "Payment Gateway Timeout", with no payment recorded. Today the failure path can break down instead of reporting the timeout. The user needs to see the failure and be able to retry.

The lookup that follows a Genius transaction ends in one of three ways. There is no result, an approved result, or a timeout. Each of these calls unregisterReceiver(broadcastReceiver) without a condition. The receiver is probably registered only for the Genius Mini, though I still need to check where registration happens. On a path where it was never registered, Android throws IllegalArgumentException. That would crash or cut short the failure handling before setPaymentFailedUIThread or sendInvoiceEmail runs.

I'll put each of those unregister calls behind isGeniusMini, so the receiver is released only when it was registered, once per lookup. The other option is to catch the exception, but that would hide real mistakes in registration. The test should start a payment with PaymentMethod 7 and point it at a host with no terminal. It should then check that the activity finishes with result code 1234, that the Error extra is "Payment Gateway Timeout", and that no payment was saved.